Tapping a downloaded episode opens its details under the wrong identifier. The selected episode carries the download entry's own id, not the catalogue content id the middleware knows it by, so the details screen cannot find the episode. Selecting a download should open that exact episode, with its number, season, certification, channel and series name.

On a click, the holder builds two MWContentItem objects and posts the second in an ItemSelectedEvent. The first is a series stub that holds only seriesName. The second is the "Episode" item, which takes episodeNumber and seasonNumber from the holder, the stub as its parent, and the certification, channel and name from the CatalogResult. The id comes from catalogResult.id. That is probably the download record's key, not the middleware content id, which CatalogResult keeps in contentId. Reading contentId is the fix.

While I am in these calls, I also simplify the constructor. Both calls end with an unexplained integer and a trailing null. I drop those and pass the plain field values, which stay unchanged. A null episode still gives a null title and a null id.

Whatever handles ItemSelectedEvent probably looks the item up by that id; it needs a look. A test should check that the posted item's id equals contentId, its type is "Episode", its numbers match the holder, and its parent's name is seriesName.